The profile screen keeps receiving bus events after the user leaves it. Also, editing an address without choosing a new location erases its stored country and coordinates. The screen should stop listening once left, and edited addresses should keep their existing location data.

In ProfileFragment, onPause calls super and nothing else, so the fragment stays subscribed on GlobalBus after it is gone. It probably registers in onResume, so the fix is to unregister in onPause to pair with that. Unregistering in onDestroy would leave a paused, hidden screen still reacting to events. In the dashboard test I want to check that the fragment is registered while the profile is shown and is no longer registered after the back button closes it.

The edit-address path sets countryName, latitude and longitude straight from the fragment's country, latitude and longitude fields. When the user only changes the street or city, those fields are probably still empty and 0.0, so the update request sends blanks and zeros over the real values. I will keep the address's own value whenever country is empty or a coordinate equals 0.0, and send the new value otherwise. The profile test should load an address that already has a country and coordinates, edit only the text fields, and assert the exact request body, including those preserved values.